The offenders map layer has a test showing the markers appear and clear, but nothing covers what happens when someone taps an offender. That tap should open the offender's details with the name and the loaded photo, and closing the details should clear the selected offender. Without a test, a break in this flow could go unnoticed.

The existing test in OffendersTest turns the predator layer on through mapTypeDialog(R.id.btnPredator), waits for markers tagged with PredatorsListItem, then turns the layer off and waits for those markers to clear. I want a second test that goes past the markers and taps one. The setup matches the first test: wait for carrierViewModel.selectedLatLng, move the camera to 39.79, -89.647 at zoom 15, and wait until exactly two PredatorsListItem markers exist. Then I click the marker whose offenderId is "OFF-1002" and expect a dialog tagged "PredatorDetailsDialog". The photo is the tricky part. Picasso delivers its results from its own thread by the clock, so a single idleMainLooper is probably not enough. I poll up to 100 times, each time advancing the main looper by 100 ms and sleeping 20 ms, and stop advancing once the dialog exists.

Once the dialog is there, I check tvPredatorName reads "Jane Sample", which ties the dialog to the tapped offender, and that details.photo is non-null, which shows the image actually arrived. Last, I cancel the dialog, idle the looper, and assert that carrierViewModel.selectedPredator goes back to null, so dismissing does not leave a stale selection. I import TextView, PredatorDetailsDialog and PredatorsListItem for the casts and lookups.